On the agency order's detail screen under my orders, the customer-service / contact-seller entry does not open a chat with the shop's avatar. The shop's avatar, which the order data carries in `sjtxObj.picydz`, never reaches the chat screen, so the conversation does not show who the seller is. Tapping the contact entry on a logged-in user's order detail should open the chat with that shop's avatar. The detail-screen test should cover this alongside the state, proofs and delete checks.

The detail test for the agency order already checks several things. It checks the shop name, service type, delivery mode, price and the "再次购买" label. It checks that `btn_action_0` is hidden. It checks that tapping `ll_business` opens `MineOrderSjpzsActivity` with one proof image. Nothing exercises `tv_customer`, the seller-contact entry. I want the chat it starts to carry the seller's head image from the order's `sjtxObj`, passed as the `im_user_head` extra that the chat screen probably reads. I'll check how the detail activity builds the chat intent, and make sure it takes `picydz` from `sjtxObj` rather than leaving the extra empty or pulling it from somewhere unrelated.

In the test, I add a `picydz` value of "shop11.png" to the order's `sjtxObj`. I also set an IM id on `LoginHelper`, because the contact path probably refuses to open a chat, or redirects elsewhere, when the current user has no IM identity. Then I click `tv_customer` and read the next started activity from the Robolectric shadow. I assert its `im_user_head` extra equals "shop11.png". I pull the next started activity straight after the click, so the intent I inspect is the chat launch and not the later `ll_business` navigation that `next(a, ...)` consumes. The test name grows to say it now covers the seller's chat and the proofs too.

Edge cases: the order fixture may lack `picydz`. Without the IM id the click may start nothing, and `getNextStartedActivity` would then return null and fail with a less clear error. Elsewhere, other tests that read the started-activity queue need to keep it in step. `UsedCarTest.answer` now also drains `getNextStartedActivity`, and `UsedCarReleaseTest` reads the image picker intent from it and asserts it targets `ImageGridActivity`.